Several local variables in the audio playlist screen have names that mislead the reader. The flag holding the result of the storage-availability check is called as if it were about Wi-Fi. The playlist fetched from the audio service, the download intents and the track-info progress dialog have generic or numbered names. Anyone touching the pinning logic can misread the storage condition as a network condition and change the wrong thing. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same conditions, same intents and extras, same dialog.

The worst case is in the cache-refresh routine. It computes a boolean called isWifi from NetworkState.isStorageAvailable(), next to isOnline from NetworkState.isDownloadAllowed(). That flag then decides pinning in two places. In both, a pinned item is unpinned when the flag is false or its cached file is missing. A DOWNLOADED item is pinned when the flag is true and the file exists. The comments there already talk about storage being unmounted, so the code and its explanation disagree. Someone reading "isWifi" would reasonably think pinning depends on the network and might "fix" it toward the download check. I'm renaming it to storageAvailable and keeping every condition and operator as it is.

In the service-binding code, the playlist read from audioService.getPlaylist() is called aPlayList, which sits awkwardly beside the field playlist. The logic replaces an empty or null service playlist with this screen's list. If the two lists are the same, it adopts the service's instance so the current index and play state carry over, and hands that instance to the adapter. Calling the local servicePlaylist makes "playlist = servicePlaylist" read as what it is: the screen taking over the service's object. The null and size checks, the isSameAs comparison, the playerType and setAutoPlay calls and the adapter update stay untouched.

The two places that start AudioCacheService with the DOWNLOAD action use intentService and intent0. I'm naming both downloadIntent. Each lives in its own else-block, so the same name doesn't clash. The action string, FROM_URI, the AUTOPLAY values (true in one, false in the other) and the AUTOPLAY_INTENT extra in the first one must carry over character for character. A typo in an extra key would silently break autoplay after download. Finally, in the dialog-creation case 3, progressDialog1 becomes progressDialog. The switch cases are probably separate blocks, so this shouldn't collide with another local of the same name, but I'll check the compiler is happy. The anonymous OnCancelListener's body needs a look: if it refers to the dialog by the old name, that reference has to move too.

I'm not renaming isOnline or isAudioServiceBound. isOnline really holds the download-allowed result, so its name is loose too, but this pass is about names that actively contradict their value. I'm also not going through NetworkState's method names or any other file. Renaming fields or public members would widen the change well beyond this file's locals.

The edge cases to keep in mind are the ones the renamed flag guards. Storage is unmounted while an item is pinned, which should still unpin. The file is present but storage is reported unavailable, which should still not pin. Both branches, the one near the top of the refresh and the later repeated block, must change together. Otherwise one would fail to compile with a dangling isWifi, which at least makes a missed spot obvious.

Since this is a pure rename, the checks are about behaviour staying fixed. With storage unavailable, a pinned cached item gets setPinned(url, false). With storage available and the file present, a DOWNLOADED item gets setPinned(url, true). A matching service playlist is adopted by identity and passed to the adapter. The download intents still carry the same action and extras.